The files list adapter is out of step with the rest of the project. It still calls helpers by names that the sibling list adapters no longer use, such as a server restriction check, a size getter, a dp converter, a swipe-close call and the image and folder-image extension groups. Because of this it will not build against the shared helpers. It also formats createtime as if it were milliseconds, while the other adapters treat it as seconds, so the upload time it shows is wrong. The adapter should build again and show the same times the other lists show.

The adapter binds each row of the files list. It sets the name, time and size. It wires delete and rename on the swipe menu, builds a share popup anchored to the "more" icon, and handles preview for image files. It reaches into a small set of shared helpers to do this. At the moment it calls `FileTypeHelper.folderImage` and `FileTypeHelper.image`, `FileSizeHelper.getSize`, `DensityUtil.dp`, `DateUtils.formatDate`, `ServerUtils.isRestricted`, and `s?.f()` on the swipe layout. The sibling adapters already use `FileTypeHelper.imageSuffix`, `FileTypeHelper.imageExts`, `DateUtils.formatTime` and `ChannelUtils`, so this file is the one that is out of line.

I want to bring every call here onto the same names the other adapters use. The extension tests become `imageSuffix` for the folder-image check and `imageExts` for the three preview checks. The size lookup becomes `getFileSize`, and the popup offsets go through `dp2px` with the same -115 and -32 values. Both swipe handlers close the menu with `quickClose()` before deleting or renaming; `s` is probably the SwipeMenuLayout. The share gate becomes `ChannelUtils.isEmpty(item?.server)`. I keep the rename rather than adding local shims, because the other adapters use these names directly and a second layer of aliases would only keep the drift alive.

The time line is the one real change in behaviour. The other adapters format `createtime * 1000` because the server sends seconds. This file passes `createtime` straight through, which would print a date near the epoch. I multiply by 1000 and use `formatTime` with the same "yyyy-MM-dd HH:mm" pattern. The `!!` stays, so a null createtime still throws exactly as it does now. If createtime is an Int, the multiply could overflow for present-day values. I need to look at the bean type, which the other adapters probably already handle by using a Long.

Edge cases stay where they are. The extension tests are still case-insensitive substring tests against a plain string. An empty extension therefore still counts as a match, and a short one like "PNG" can still match inside a longer entry. I am not changing that here. The share gate keeps its structure: it blocks rows that are not downloaded when status is "5" or the server check returns true. I need to confirm that `ChannelUtils.isEmpty` carries the intended meaning for the server field, because the name suggests an emptiness test rather than a restriction test. The comments near that gate and the extension checks still mention `ServerUtils.isRestricted` and `folderImage`, and they should be updated so they don't mislead.

At the top of this file, the imports change to `ChannelUtils`. I should check that `FileTypeHelper`, `FileSizeHelper`, `DensityUtil` and `DateUtils` expose exactly these members with compatible signatures. In particular, `getFileSize` should return what `CommonUtils.formatFileSize` expects, and `dp2px` should return an Int that `showAsDropDown` accepts. I also need to check whether `DateUtils.formatDate` has other callers before anything is removed.

A test should pin the time text for a known seconds value. It should check that the result comes out as the expected "yyyy-MM-dd HH:mm" string and not as a 1970 date, and that it matches what the sibling adapters print for the same record. It should also cover the share gate for a row that is not downloaded, with status "5" and with an empty or non-empty server. The extension checks should be covered for an image name, a folder-image name and a non-image name, so the renamed groups still route rows the same way.